The report screen's filter popup is hard to follow in code. The activity's field for the popup shares its name, defaultView, with the popup's own inflated content view. The four filter choices are exposed as btn1 through btn4, which says nothing about which filter each one applies. Anyone changing the filter behaviour has to cross-reference layout ids and the type strings to work out what each button does. I want the popup and its four choices named for what they mean: all reports, positive, neutral and negative. Runtime behaviour should stay exactly the same.

Right now the activity keeps a PopupWindowView in a field called defaultView. It creates it from R.layout.popupwindow_view and toggles it from the top-right button, using showAsDropDown with a vertical offset of half the height gap between topKindLayout and top_right_btn. It also wires four click listeners on btn1 to btn4. Each listener sets type to "", "1", "2" or "3", shows a simple dialog, calls getReportData and dismisses the popup if it is showing. Inside the PopupWindowView inner class there is a public field also called defaultView, and it holds the inflated content. So the same name refers to two different things, one level apart. That is the main source of confusion when reading the code.

The real meaning of each button comes from the view ids bound in the constructor. btn1 is allReport, btn2 is right_report, btn3 is neutralReport and btn4 is downsideReport. right_report and downsideReport are unclear names in themselves. Next to neutralReport and allReport, they probably mean positive and negative reports. The type values 1, 2 and 3 line up with that ordering.

I'll rename the activity field to filterPopup, since that is what it is to the activity. I'll rename the four TextViews to allTab, positiveTab, neutralTab and negativeTab. I could also rename the inner class's defaultView field, or the layout ids themselves. I'm leaving both alone. The inner field is public, but it only needs a look if anything outside this file reaches into it, and renaming the activity's field already removes the clash that matters. Renaming XML ids would spread the work into layout resources. That makes the change riskier for no behavioural gain, so the ids stay as they are and only the Java names change. I'm also keeping the class name PopupWindowView, because it is local to this activity and not misleading.

Every use of the old activity field has to follow the new name. That covers the construction in the setup code, the null and isShowing checks in the toggle listener, showAsDropDown and update, and the dismiss calls inside each of the four filter listeners. One of the debug Log.e calls prints the literal text "defaultView.getWidth() = ". I'll update that string to say filterPopup too, so the log matches the code. The "button1" through "button4" dialog strings are user-visible text from showSimpleDialog, not identifiers. I'll leave them unchanged so that nothing the user sees changes.

The tab fields are public on the inner class, and the inner class is not private, so in principle other code in the project could touch btn1 to btn4. Since this is an inner class of the activity, that is unlikely. Still, I'll compile the whole project to confirm there are no stray references. The comment about the offset arithmetic and the comment about the popup width and focus behaviour stay accurate and need no edits.

Because this is a pure rename, testing is about showing nothing moved. A UI test should open the screen and tap the top-right button to show the popup. It should tap each of the four choices and check that the right type value ("", "1", "2", "3") reaches getReportData and that the popup dismisses. Tapping the button again while the popup is showing should dismiss it. If there are no instrumented tests, a manual pass over those same four taps and the toggle, checking that the list reloads with the expected filter, covers it.